The interface in app.value for parcelable object handles, the one that ObjectKey implements, is called Key2. The name says nothing about what it is. The "2" looks like a leftover version number, and anyone reading StatementTask, CheckImageRequest, EFormRequest or the activities that hold these handles has to go and look up what a Key2 is. I want the interface to have a name that says what it does: a key that can be parcelled and that resolves to a registered object. Every use should follow the new name, and behaviour should stay the same.

Right now StatementTask keeps a Key2<Attachment> handle for the statement. In perform() it casts that handle to ObjectKey, and on a successful response it stores the parsed statement while the holder is still in use. It swallows Key2.IdOverflowException if the store fails. The interface itself is very small. It extends Parcelable and declares one nested IdOverflowException, which is thrown when no id is left or a key is no longer registered. So the only real problem is the name. Key2 gives no hint that it is a handle that can be parcelled, which is what ObjectKey really is: a static registry where only the integer key gets parcelled.

I'll rename it to ParcelableKey and not add a separate alias or a subinterface. A deprecated Key2 that extends the new interface would keep two names alive, and the nested exception would still be reachable under both. A clean rename is simpler. It touches the interface declaration, ObjectKey's implements clause, and every field, constructor parameter, local, cast and catch clause that names Key2 or Key2.IdOverflowException. In this file the comment that explains the ClassCastException risk also mentions the type, so it has to change too. The same goes for the comment in AnswerPayload and its instanceof check. Other files that aren't open yet probably use the name as well, so I'll search the whole project for Key2 before I call this done.

Nothing should change at run time. The cast in StatementTask still assumes an ObjectKey, the catch still only covers the store step, and parcelling stays the same because the class that actually gets parcelled is still ObjectKey. A test does not need new checks. The existing behaviour should hold: a successful statement response fills an ObjectKey holder that is still in use, and an IdOverflowException during the put still leaves the response returned with nothing stored. Most of the checking comes from the project compiling cleanly.